The before/after gallery fragment does not reliably get its data back from its arguments. The factory stores the gallery as a Serializable, but the fragment reads it back as a Parcelable. A gallery opened this way can therefore come up with no images. The theme filters are also passed as a Serializable, while other gallery screens pass them as a parcelable list, and the fragment still builds its metadata caption with the old joinWithSeparator helper. Please make this fragment write and read its arguments the same way the other gallery screens do, so it always shows its images and filters.

The companion factory puts the gallery into the Bundle with putSerializable under ARG_GALLERY. The fragment reads it back with getParcelable<GalleryContent>. Those two don't agree. A Serializable value read through getParcelable probably comes back null, so `gallery?.images` adds nothing and the fragment has no images. The filters are written with putSerializable and read with getSerializable plus a hard cast to ArrayList<Filter>. That pair is consistent, but the hard cast fails when the factory receives null filters and stores null. The sibling ImageGalleryDialogFragment already uses getParcelableArrayList for its theme filters, and I'm moving its gallery to put/getParcelable as well. The cleanest fix is to make both sides Parcelable: putParcelable with getParcelable, and putParcelableArrayList with getParcelableArrayList. I prefer that to switching the read side back to getSerializable. This relies on GalleryContent and Filter being Parcelable, which I still need to confirm. themeFilters also becomes nullable, so its uses further down need a look to handle null instead of assuming a list.

The metadata captions currently mix two helpers. The end-icon branch calls joinWithSeparator with named separator/maxEms, and the start-icon branch calls buildSpannableTitle. In the other call sites I'm replacing joinWithSeparator (and joinToSpanned) with buildSpannableTitle. Here I'll do the same, pass " | " and maxEm positionally, and drop the joinWithSeparator import. The end-icon call has no third argument. I still need to check that buildSpannableTitle's signature gives the same result as the old helper when the third argument is omitted. The maxEm logic stays as it is: the line-length hint when the icon is present, otherwise 0.

A test should build the fragment through the companion factory, with a real GalleryContent and a filter list. It should check that onCreate/onCreateView gets a non-null gallery with its images and the same filters. A second case should pass null filters and expect no crash. The caption text for both icon positions should match what the screen showed before.